The start command ends after the Today screen's rows and drawer, so the saved screenshots never reach the list screens: hospital bag, sismooni, doctor profiles and medical centers. We want the walkthrough to open those lists too, ticking a row and choosing a city. That way their screens get saved and printed like the others, using the same steps the list tests already trust.

In ListsTest the helpers adapter, field, tapInRow and chooseCity are private static. tapInRow builds a row's view through the list's adapter, clicks the view with the given id and pumps the host. chooseCity opens the filters, waits for CityChooseDrProfileActivity and picks a city from its ListView. StartApp now needs exactly these steps to walk through the list screens. I could copy them into StartApp, but two copies would drift apart. I'd rather share the one version the tests already exercise.

So I'm dropping private and making these helpers package-private. StartApp probably sits in the same test package, which it needs for this to compile, and I should confirm that. The field and adapter helpers go along so all of them stay consistent; adapter is needed by field anyway. The bodies stay the same, so the existing ListsTest cases should still pass unchanged. The real check is that StartApp runs through to the end with the "تهران" city choice.